The generated binding classes, ActivityInappBinding among them, call ViewDataBinding helpers by the unclear names r and e0. These do not match the data-binding base class's readable entry points, which are bind and inflateInternal. The bind and inflate paths should call those readable names instead, so the bindings read clearly and stay in step with the base class. The layouts, arguments and results should stay exactly as they are today.

Right now ActivityInappBinding's deprecated bind(View, Object) returns ViewDataBinding.r(obj, view, R.layout.activity_inapp) cast to the binding type. Both inflate overloads go through ViewDataBinding.e0. The four-argument one passes its parent and attach flag. The two-argument deprecated one passes null and false. The names r and e0 are unclear and hide what each call does. I want them to be ViewDataBinding.bind and ViewDataBinding.inflateInternal, with the same argument order and the same layout id.

This is a rename at the call sites only, so the argument lists, casts and activity_inapp id stay the same. The same pattern shows up in the other bindings. ActivityBackgroundBinding, SplashBinding, FeedbackBinding, NativeLayoutBinding, AddTextPopupBinding and FragmentPixabuyimageBinding all need the same edit, and probably more bindings do as well. I still need to confirm that ViewDataBinding really exposes bind and inflateInternal with these signatures and access levels. If it does not, nothing compiles. A test should inflate activity_inapp with both overloads and bind an inflated root, checking that each returns a non-null ActivityInappBinding.